The progress dialog keeps handing back one shared instance for the same Context, even after that dialog has been dismissed. It also keeps holding the dialog and its Context. After dismissal, the next request should get a fresh dialog, and neither the dialog nor its Context should be retained.

Today `CustomProgressDialog` keeps a static `customProgressDialog` and a static `context`. According to its comment, `createDialog` returns that instance again whenever it is called with the same Context object, compared by reference. `dismiss()` calls `super.dismiss()` and stops the animation, but it never clears the two statics. So a dismissed dialog stays "current" indefinitely. A later call with the same Context gets that stale instance back, and the Context stays reachable for as long as the class is loaded.

I'll clear both statics in `dismiss()`, but only when `customProgressDialog == this`. That way a late dismiss of an older instance can't wipe out a newer one that has replaced it. The cleared slot creates a new problem: if a caller keeps its own reference and calls `show()` again, that instance would no longer be tracked. So I'll have `onStart()` reassign `customProgressDialog = this` whenever the dialog starts showing. `context` stays null in that case, so `createDialog` probably won't match it by Context until it is rebuilt. That needs a look. The class comment should also say the sharing lasts only until dismissal.

A test should check three things. A second `createDialog` with the same Context after `dismiss()` returns a new instance. Dismissing a stale instance leaves the current one registered. Re-showing a dismissed dialog makes it the tracked instance again.